The test for refused starts only checks an empty key and empty developer data. It should also confirm that when the host app does not request any permissions, including internet, the SDK sends no init request and shows no feedback dialog.

Right now startRefusesAnEmptyKeyOrEmptyDeveloperData loops over two key/data pairs. Each pass calls forget(), gets a fresh instance, calls openFeedbackDialog, and calls settle(). Afterwards it asserts that server.stored("init") is empty and that ShadowDialog.getLatestDialog() is null. Nothing covers an app whose manifest lacks internet permission, so a regression there would pass. I expect the SDK to refuse that case, and the run should confirm it.

The missing-permission case isn't another key/data pair. It needs the Robolectric package manager shadow, setting requestedPermissions to an empty array through getInternalMutablePackageInfo. A third row in the array won't work, so I'll unroll the loop into three explicit calls with forget() between them so each one gets a new instance. The permission has to be stripped last so the first two cases still have it and are refused for their own reasons. A single settle() at the end is enough, because the assertions cover all three attempts together: no init stored and no dialog shown. I'm renaming the test to say it also covers missing internet permission.